The VPN status and service API used by our screens is built from single-letter names: a listener interface `VpnStatus.b` with a callback `m`, registration through `a` and `F`, and a byte formatter `OpenVPNService.e0`. Nobody can tell what these do without digging into the core code. The report screen, along with the other callers, should work against readable names such as `TrafficListener`, `onTrafficUpdate`, `register`/`unregister` and `humanReadableByteCount`. Its live speed display and connect timer must keep working exactly as they do now.

ReportActivity implements `VpnStatus.b`. It receives traffic through `m(totalIn, totalOut, rateIn, rateOut)`, halves both rates and formats them with `OpenVPNService.e0(..., true, resources)`, then posts the text to the download and upload views on the main-looper handler. In onResume it restarts the connect timer and calls `VpnStatus.a(this)`. In onPause it clears the handler's callbacks and calls `VpnStatus.F(this)`. The core is taking descriptive names: `TrafficListener`/`onTrafficUpdate`, `register`/`unregister`, `humanReadableByteCount`. This screen has to move with it or it stops compiling.

I'm keeping this to a pure rename and changing no behaviour. The rate stays halved, formatting stays on the calling thread with only the view writes posted, and registration stays paired with the pause/resume lifecycle. I'll resist cleaning up the halving or moving registration elsewhere in the same step, because that would muddy a mechanical change. Other callers need the same treatment. ConnectedActivity still uses `formatBytes` and should use `humanReadableByteCount`. AppViewModel's state-listener methods become `updateState`/`setConnectedVPN`, and the parser calls become `parseConfig`/`convertProfile`. A Robolectric test should pin the renamed contract. It should check that a registered `TrafficListener` receives `onTrafficUpdate` calls while connected, that the calls stop after the VPN is stopped, and that `isVPNActive` reflects the state.